The Docker build-image test is cluttered with explicit casts on values whose types are already correct. They include an InputStream cast on the build command's result and a JsonNode cast on the JSON parse. This matches redundant casts being cleaned up across the codebase. The test should read cleanly with no change in behaviour.

In DockerBuildImageTest, the result of client.buildImageCmd(folder).withTag(tag).exec() is cast to InputStream. The result of json.readString(content, JsonNode.class) is cast to JsonNode. The readString call passes the class literal, so it is probably generic over that class and already returns JsonNode. The companion edits elsewhere drop similar casts, for example on Precondition.checkNotNull and on the entity in DockerTest. That points to these APIs being properly typed. So the casts are noise and probably draw unnecessary-cast warnings.

I'll remove both casts and leave everything else alone: the canonical folder path, the tag, reading the stream with IOUtils.toString, and passing the node to info. One thing to confirm before removing it is that exec() on the build command really declares InputStream. If it returns some other type, dropping the cast breaks compilation, so the compiler is the real check here. Runtime behaviour stays the same, so no new test is needed. The existing test should simply still compile and run from the module root.